Gateway polling misbehaves in three ways. If a gateway's card list contains a name with an apostrophe, such as a D'Link card, that row is never stored. Gateway shell commands always count as successful, even when they exit with an error. A command that writes a lot to its error output can hang the collector indefinitely. Separately, each database connection appears to leave the application config file open, so descriptors pile up in a long-running daemon. Polling should store such names, report command failures, never stall on noisy commands, and not leak file handles.

Today the NGX card insert in CollectNGXDataThread is built by string concatenation, with the card and status wrapped in single quotes. A card called D'Link ends the literal early, the statement fails to parse, and the row is lost. Doubling quotes would work for this value, but every other column has the same exposure and the PRI insert repeats the pattern. I would rather give executeSqlCommand a trailing varargs of parameters, switch it to a PreparedStatement, and bind each value with setObject. Existing two-argument callers keep working unchanged. The slot placeholder needs cast(? as int), since the parsed slot probably arrives as a string and the column is numeric.

executeSystemCommand has two faults. It calls waitFor before it reads any output and never drains stderr, so a child that writes more than a pipe holds blocks on the write while we block in waitFor. It also sets rtrval to 0 unconditionally. Using ProcessBuilder with redirectErrorStream(true) merges both streams into the one reader. Reading to end of stream before waitFor removes the deadlock, and the exit code becomes 0 on success and 1 on anything else. As a side effect, error text now appears in the logged "Command Result". Callers that tested for 1 keep their meaning.

The config-file leak is a different path. Each connection opens /etc/coraltelecom/nmsapp.config to read settings and probably never closes it. The TMG connection code and getdbConnection still need a look to find where the reader is opened and make sure it is closed, ideally with try-with-resources.

The tests should pin each fault down. For the apostrophe, I write a small script in the SBDX layout that prints a card list with "1 D'Link Active" and run performAction for node 813. Then I check the stored slot, card and status, and delete the script in a finally. For exit status, "exit 3" must give 1. Piping 200000 bytes to stderr must give 0 inside assertTimeoutPreemptively, so a regression fails instead of hanging the suite. For the leak, after the TMG poll succeeds I scan /proc/self/fd and assert that no descriptor resolves to the config file.